CartoonTabTest duplicates the splash-tap sequence that the shared test helper uses to reach MainActivity. It builds SplashActivity itself, clicks the splash image and follows the next activity. I want one shared way to do this, so a change to the splash flow gets fixed in one place.

In CartoonTabTest, the method that opens the main screen optionally clears the active network on the shadowed ConnectivityManager when offline. It then builds SplashActivity with Robolectric, performs a click on R.id.splash_img, and returns next(splash). AppRunner.launchMain does exactly that tap sequence, but first calls server(). CartoonTabTest can't simply call launchMain, because server() probably touches the proxy or network setup this test arranges on its own. So the plan is to pull the tap sequence out of launchMain into a public AppRunner method that leaves the proxy alone. launchMain then becomes server() followed by that method.

CartoonTabTest then calls the new method instead of its own copy. That lets it drop the imports of SplashActivity and Robolectric, and the offline setup still runs before the splash is built. Other tests with their own copy of this sequence probably exist and are worth a look. No new assertion is needed. The existing CartoonTabTest cases and the tests that use launchMain should pass unchanged, which shows the behaviour is the same.